The `onCollect` overrides in the video activities take a boolean named `b`, which says nothing about what it carries. Give it a descriptive name in both places, with the explaining comment and log lines to match, so readers can follow the favourite-toggle code. Behaviour should not change.

In the reaction detail activity, `onCollect` ignores its boolean except in the log. It returns early while `currentVideo` is null. Otherwise it calls `presenter.collect(currentVideo.getId(), 3)` when `collectState` is 0, and `cancelCollect` with the same arguments when it is not. `StartEvaluationActivity` only logs the value. The name `b` hides that the flag is meant as a collect state, and the comment has to refer to "b", which reads poorly.

I am renaming the parameter to `isCollect` in both overrides and updating the log calls and the comment. A Java parameter name is local to the override, so the interface and its callers need no change, and the log text stays the same apart from the variable. I am also rewording the comment. Whether it names the right control-view callback still needs a check against the control view.

Behaviour stays the same, so a test should pin that: the toggle follows `collectState`, not the argument, and nothing happens while `currentVideo` is null.